The helper functions that `MediaMainViewModel` calls for its network work (video page loading, search, user-home video lists, media info, likes and follows) have inconsistent names with a "Body" suffix. They also take their arguments in an uneven order, and some of them receive the view model even though they only need the request URL and refresh flag. Give these helpers clearer, consistent names and simpler signatures, so callers read naturally and stay easy to maintain. Nothing a user sees in the app should change.

Right now every public method in `MediaMainViewModel` wraps a call to a helper named with a "Body" suffix inside `scopeNetLife`: `loadDataBody`, `loadSearchListBody`, `getMediaInfoBody`, `loadUserHomeVideoListBody`, `changeLikeBody`, `followUserBody`. The suffix says nothing about what each helper does. The parameter order also varies: `loadDataBody` takes refresh first and the view model second, while `followUserBody` takes the attention flag before the view model. I want names that describe the result, such as loading a page or running a coroutine action, and a consistent order with the view model first when it is needed.

Two helpers, the search list loader and the user-home video list loader, receive `this@MediaMainViewModel` explicitly. I plan to drop that argument so they are called with just the URL, the refresh flag and, for the user list, `mUid`. That only works if they can reach the view model state another way, probably as extensions on it. I still need to check where these helpers live and confirm they update the same LiveData and `mPage` as before. The video page loader and the follow helper keep the view model argument, now placed first. I could instead inline the helpers into the view model, but keeping them separate keeps this class thin.

Every helper definition has to be renamed along with any other callers elsewhere in the project. The `finally` blocks that post `dismissDialogEvent` do not change. Behaviour should be identical, so a test should check that refresh and paging still fill the lists correctly, and that like and follow still fire their requests with the right id and flag.